When someone opens an EPUB file from another app, the import screen asks whether to read the book. If the screen turns off and on again, or the app goes briefly to the background, before the user answers, that question disappears. The user is left with no way to make the choice. The offer should still be showing when the user comes back, so the choice can still be made.

Right now EpiImportActivity.onPause calls dismissAlldialog, together with closing the progress bar. The comment says the aim is to keep nothing attached to a hidden window. Any pause therefore kills the read-or-import prompt, and nothing brings it back on resume. The progress bar is a different case: the comment I'll write says a fulfillment's progress builds it again, so dismissing it on pause can stay. The dialogs only wait for the user, and nothing recreates them. I'll stop dismissing them in onPause and move dismissAlldialog into onDestroy. It goes next to the collection unbind and before epiReader is cleared, so no window leaks when the activity really goes away. I could rebuild the dialog in onResume instead, but that means saving which prompt was open and for which book, and keeping the dialog is simpler.

The test viewOfAnEpubFileOffersToReadIt should drive a real lifecycle through an ActivityController. It waits until epiReader is set, grabs the "Delta" box, then runs pause, stop, restart, start and resume. It asserts the dialog is still showing, then clicks the positive button and checks that EpiReader starts with the book path.